The drawing shape-id allocator calls its Escher drawing records through unclear single-letter methods such as `d()`, `a(...)`, `h()` and `f()`, and uses a cluster type `IntPair2`. It cannot be checked against the real `EscherDgRecord` and `EscherDggRecord` API, and it is hard to see what it reads or writes. It should use those classes' real named accessors and their nested file-id cluster type. Allocation behaviour must stay exactly as it is: block boundaries, cluster usage counts, shape and drawing totals, and the maximum shape id.

The allocator looks up the `EscherDgRecord` for a drawing id in `recordsById`. If that drawing's last shape id has a remainder of 1023 modulo 1024, it starts a new 1024-wide block and registers a cluster with one id used. Otherwise it walks the dgg's clusters. It increments the used count of any cluster that belongs to this drawing and is not yet at 1024. The base is either the next block start, when the last id is -1, or the last id plus one. It then bumps the saved-shape total, raises the maximum shape id if base has reached it, stores base as the drawing's last id and bumps its shape count. `createDrawingRecord` builds a dg with record id 61448, puts the drawing id shifted left 4 in the options, sets zero shapes and last id -1, adds an empty cluster and bumps the drawings-saved count.

The logic is readable, but every call goes through names like `dg.d()`, `dggRecord.h()` or `dg.f()`. Nothing says which field each one touches, and none of them belong to the Escher records' real API. I want each call mapped to the named POI accessor it stands for. `d()` on the dg is `getLastMSOSPID`, and `b(int)` is `setLastMSOSPID`. On the dgg, `d()` is `getShapeIdMax`, `f()` is `getNumShapesSaved` and `g()` is `getDrawingsSaved`. The cluster array from `h()` becomes `getFileIdClusters()` of `EscherDggRecord.FileIdCluster`, with `getDrawingGroupId`, `getNumShapeIdsUsed` and `incrementShapeId`. The base record's `k` and `j` are `setRecordId` and `setOptions`.

I could wrap the records in a small adapter that keeps the short names. That would only move the same unclear layer somewhere else. The local `IntPair2` cluster type has the same problem, so I drop it in favour of the library's nested cluster class. Renaming in place keeps the control flow exactly as it is. The real hazard is a wrong mapping, because two setters with the same signature can silently swap. The dgg's `a(int, int)` adding a cluster versus `a(int)` setting the max, and the dg's `a(int)` versus `b(int)`, are the spots I check most carefully.

The same renaming runs through the shape and anchor builders. `ObjectShapeBuilder` uses `setShapeId`, `setFlags` and `addChildRecord`, and `AnchorRecordFactory` uses the client and child anchor setters. The new text-box builder already relies on `createRecord` and `getShapeType`, so those names have to agree across the builders. Other callers of `IntPair2` or of the old single-letter methods probably exist and still need a look.

Tests should pin down the allocator's numbers. After `createDrawingRecord`, the options should equal the drawing id shifted left 4 (id 3 gives 48), the last id should be -1, and drawings-saved should be one higher. `nextBlockStart` should give 3072 for a maximum of both 2500 and 2048. An allocation whose last id sits at 1023 should start the next block and add a cluster with a count of one. Every allocation should leave the returned base as the drawing's last id and the saved-shape total one higher. The maximum shape id should rise to base plus one only when base has reached it.